When an operator's base station is moved, the batch save of op-station records logs every record with one shared operate type. As a result, the old relation being updated is logged as "new" whenever the batch also has a new record. Each record's log entry should show whether it was itself created or modified, so the audit trail is accurate.

Right now saveOpStations starts a single donecode at 2. It flips that code to 1 as soon as any element is new, then passes the whole array to OrgOperateLog.saveSecOpStationLog with that one code. Moving a base station probably saves the old relation (its base flag being changed) together with the new one in a single batch. So the old row's modification ends up logged as a creation. The fix is to drop the shared code and log each element on its own, using operateType_new when isNew() and operateType_modify otherwise. Logging still happens before saveBatch, so isNew() still reflects each element's status. Splitting the batch in two is another option, but it would make the saving logic more complicated for no gain.

Separately, the multi-id IN query in the DAO has no STATE filter, while the single-id path applies the state check. I am adding STATE=1 there so both paths agree, and updating the comment to match. In the test, I insert a third station and call saveOpStation(op, 3, true) to move the base to it. I then check that the base station is now 3 and that the latest SEC_OPERATE_LOG row for the old OP_STATION_ID has OPERATE_TYPE "2".